The list adapters now expect a mutable list they can own, but the search screen still hands them the read-only lists emitted by the view model's LiveData. Each adapter should get its own copy of the emitted data, so the project builds and adapter-side edits never touch the shared observed lists.

In this activity, two observers create adapters straight from LiveData values. `initAccurateItems` creates an `AdapterAccurate(list)`, and `initSchoolItems` creates a `BaseHeaderAdapter(listSearch, ...)`. Both pass the emitted `List`. The adapters probably now take `MutableList` parameters, which is why the same fix is needed across the dialogs, the binding adapters, the paging sources and the nested adapters. Passing the emitted value through would either fail to compile or, with a cast, let an adapter mutate the list the view model still holds. I'll wrap each argument in `toMutableList()`. That gives every adapter a fresh copy, so a later emission or a re-observe never sees mutations made by an earlier adapter.

The click handler for school suggestions still reads `listSearch[position].n` from the original list, not from the adapter's copy. The two match when the adapter is built. If the adapter ever inserts or removes items, though, the positions could drift, and that still needs a look. A test should check that changing an adapter's data leaves the LiveData value unchanged, and that tapping a suggestion still fills `etSearch` with the right name.